The roulette result dialog does not survive being recreated by the system. After a screen rotation, or when the app is restored from the background, the result popup either crashes or cannot be rebuilt, because it keeps its result data and P/L amount only in memory. The dialog should come back intact, with the same result rows and the same winning amount text and colour.

Right now RouletteResultFragment has only one constructor, which takes a RouletteResponse and a nullable Double, and it stores them in final fields. When Android recreates a DialogFragment, it calls the no-argument constructor by reflection and hands back only the arguments Bundle. This class has no such constructor, so restoring it fails. Even with one, the fields would be empty. A null winningAmount is meaningful here, since it hides the P/L text, so losing the value is not harmless.

My fix is to add an empty public constructor and make both fields non-final. The existing constructor still assigns the fields directly, so callers do not change, and it also writes them into arguments. RouletteResponse is probably not Parcelable or Serializable. Rather than change that model, I serialize it to a JSON string with Gson, which the project already uses for network models. The Double goes in through putSerializable, which keeps null. In onCreate I rebuild the fields from the arguments only when resultSource is still null, so a normal first show does no extra parsing. Tests should rotate while the dialog is showing and check that the rows and the P/L text and colour are unchanged, including the null-amount case.